The monster selection helpers no longer build. The shared collection utilities, the monster collection, battler definitions and player monsters have had their methods renamed, and this class still calls the old names. Every caller of these helpers is blocked until it compiles again. That includes donation selection, filtering, UUID mapping, rank lookup and cost calculation. The class should use the current APIs and keep the same behaviour: the same monsters selected, the same per-donatable cap, the same rank data and the same cost arithmetic. No public signatures should change.

This class is a set of static helpers. The deprecated countMatching counts matches, and filterMonsters collects the filtered iteration into an Array. getUuids maps player monsters to their uuid. selectDonationsFrom takes up to maxCount of the filtered monsters for each donatable. selectMonstersToDonate and getCompleteMonstersExcept walk the player's whole monster collection. getRankInfo looks up a battler's rank data, and getMonsterCost multiplies a monster's cost by the size of the donating list. All of these go through a utility class, Collections2, or through accessors on the collection, battler and monster types. Those names have moved. The collection now exposes getMonsters instead of getItems. Rank data comes from getStats, which the monster views already call on the battler from BattlerRegistry and treat as a RankInfo. The per-monster cost for this calculation is getFuseCost.

I will do a straight rename and add no local wrappers or compatibility shims. The rest of the codebase is moving to the new names in the same sweep. Keeping aliases here would only let the old vocabulary linger. The public signatures of MonsterSelection stay as they are, so its callers need nothing new. countMatching stays deprecated and simply delegates to CollectionUtils.count.

The subtle spot is subArray becoming slice. I need to confirm that slice(filtered, 0, maxCount) takes the same start and end meaning, and that it clamps the same way when filtered holds fewer than maxCount entries. If slice throws where subArray clamped, donation selection would break for small collections. The existing comment notes that a monster matching two donatable ids can show up twice in the result, and that should stay true. The Mapper cast in getUuids has to point at the nested interface in CollectionUtils. I also want to confirm that getFuseCost returns the same value getCost used to, and not some other cost. The worked example in the comment, 3 monsters at cost 40 giving 120 and an empty list giving 0, should still hold.

Tests should pin down these cases:
- getMonsterCost returns fuse cost times list size, including zero for an empty list.
- selectDonationsFrom caps each donatable at maxCount, including when fewer monsters match.
- getCompleteMonstersExcept returns only COMPLETE monsters and excludes the base monster.
- getUuids keeps order.
- getRankInfo returns the same RankInfo that the monster views read for the same battler id.